Several screens configure the shared tab helper (AutoTabVpFHelper) with bare magic numbers: -1 for the tab width, 0 for the background colour, and in places raw ints for tab mode and gravity. A reader cannot tell what these mean without checking the Android constants. The calls should state their intent with named constants, and every screen's tab bar should look and behave exactly as it does today.

In SearchByTaxonomyActivity the tab bar is built with setTabparam(-1, DisplayUtil.dp2px(40f)) and setTabBackgroundColor(0). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT, so I use those names. Nothing is broken here. The problem is readability. The same literals are used in other screens such as AcademyPlayerActivity, MainFragment, MyReserveActivity, MeFragment, UmerMainActivity and the Java activities, so I apply the same substitution in each of them, adding the android.graphics.Color and android.view.ViewGroup imports where a file uses them and lacks them. Where tab mode or gravity is passed as a bare number, I also switch to the TabLayout constants.

The main risk is getting a mapping wrong, because that would quietly change behaviour. MODE_SCROLLABLE is 0, MODE_FIXED is 1 and MODE_AUTO is 2. GRAVITY_FILL is 0 and GRAVITY_CENTER is 1. Every replacement has to evaluate to the same int it replaces. I won't touch setTextColors or the other arguments. No new test is needed. A quick visual check of each tab bar is enough to confirm that width, transparency, mode and gravity have not changed.